When deleting a waiting message fails with a database error, the cluster control still sends a delete confirmation back to the server, so the server wrongly believes the message is gone. Separately, looking up cluster info for a messenger can race with concurrent changes to the connected-messenger map. Both should behave correctly.

In the DeleteMessagePacket handling, the DbException catch only logs via _log.error and then falls through to _server.sendPacket with a DeleteMessageConfirmationPacket for packet.getMessageId(). So a failed delete is reported as a success. The simplest fix is to return from the catch block so no confirmation goes out on failure. That leaves the server without an answer, which is probably better than a false confirmation. Whether it retries or times out still needs a look. A test should make the DB layer throw and assert that no confirmation packet is sent. A second test should assert that the normal path still confirms.

getClusterInfo does a containsKey followed by a get on _connectedMessengers without holding a lock. Another thread can remove the entry between the two calls. I'll wrap the check-and-get in synchronized (_connectedMessengers). This only helps if the code that adds and removes entries locks the same object, so I still need to check those writers.